In the ads-and-update tests, marking the first day as a past date to trigger ads is written out in full in two places: once in the second-day start helper and once inline in the receiver test. The duplication should go, so tests that need the "later day" state without starting the game through TestGame can share the same setup.

Right now startSecondDay() gets the application from RuntimeEnvironment, writes "firstDay" = "20000101" into the MainUI.packageName shared preferences, and then calls TestGame.start(). The test receiverReloadsOnFirstReconnectAndLeavingCleans needs that same preference but builds MainUI itself through Robolectric.buildActivity(...).create(), so it can drive networkReceiver before the first ad appears. That is why it copies the preference write instead of calling the helper. If the key or the date ever changes, the two copies can drift apart.

I'll move the preference write into its own static helper that only records the past first day and does not start anything. startSecondDay() will call it and then TestGame.start(), and the receiver test will call it before building the activity. I'm keeping the preference-only part separate from starting the game because the receiver test needs control over how the activity is created. Test behaviour does not change, so there are no new assertions to add. Both tests should pass exactly as they do now.